The live-course countdown before a class starts always begins at 29:59, whatever the real start time is. A class starting in 5 minutes, or in 45 minutes, shows the same fixed 30-minute countdown. It should show the actual time left until the course's start time and count down from there, so students see when the class really begins.

In the handler, when msg.what is 1 and showCountdownTimer(viewModel.startTime) is true, the code treats second == 60 as a "not started" sentinel. On that first tick it just decrements minute, so the display becomes 29:59 no matter how far away startTime is. After that, second decrements on each tick. When second reaches 0 and minute isn't 0, it jumps straight to 59, so x:00 is never displayed. That is why 29:01 is followed by 28:59. I'll keep the sentinel, but on the first tick I'll compute the remaining seconds as startTime minus System.currentTimeMillis(), clamped at 0 and divided by 1000. That gives me minute and second. I store second as remain % 60 + 1 so the shared decrement right after brings it to the true value.

The wrap condition also changes, from second == 0 to second < 0. Otherwise an exact x:00 loaded on the first tick would be skipped. This also means each whole minute now shows its :00 frame, so the comment example becomes 29:00 followed by 28:59. The minute == 0 guard still lets 0:01 reach 0:00. A test should check that the first tick shows the real remaining time, including an exact-minute value and a past startTime clamped to 0:00. It should also check that :00 appears before the wrap.